The eID SDK's TAN endpoints (sendTan, updateMobile, checkTan) are declared with an unclear okhttp3 type, `E`, that does not match the public OkHttp API. These calls should be typed with OkHttp's real raw-body type so the SDK builds against the published library and is readable to callers.

Right now the Retrofit interface declares `sendTan`, `updateMobile` and `checkTan` as returning `Call<E>`, importing `okhttp3.E`. That name is unclear. OkHttp's public API exposes the raw response body as `ResponseBody`, and that is what Retrofit needs for calls whose body is ignored. These endpoints only look at status codes (200 for success, plus the 400 and 429 handling in the TAN screen), so `Call<ResponseBody>` is the right fit. A parsed response class or a Completable would change behaviour for callers that inspect `response.code()`.

The type runs through the whole call chain. The `IEIDApi` abstraction, its `EIDApi` implementation, and the `Callback` and `Response` generics in `TanPinActivity` and `MobileNumberFragment` all need the same rename, or nothing compiles. Other odd single-letter names nearby, such as the Gson and OkHttp client types in the provider and `i1()` on the fragment manager, also need fixing to their real API names. The status-code handling itself stays as it is. A test should check that each call resolves against a mock server and that the callbacks still branch correctly on the 200, 400 and 429 codes.